The splash screen no longer fits the shared fragment base. Its view hooks still take the binding as a parameter, and it observes a view-model stream under an old name. It should build and behave as before: run the logo animation, ask for consent, and react to the shared music data. It also needs to show the splash space ad only once, not again on every trigger.

Right now SplashFragment overrides initView2 and onViewBound as ordinary functions taking a FragmentSplashBinding. It starts consent with SplashStartAction(this, 1) and observes viewModel.liveData through a FunctionObserver wrapping SplashFragmentCallback(this). Other screens such as SettingFragment and LanguageFragment already override onViewBound as an extension on their binding type, so the base class now probably expects that form. I will convert both hooks the same way. The trap is that inside a binding-receiver function a bare `this` is the binding, not the fragment. The consent action and the observer callback both need the fragment, so they must say this@SplashFragment explicitly.

The view model reached through the shared `viewModel` accessor needs the base package's import, as HomeFragment uses. Its stream is now musicData rather than liveData, which I still need to confirm against the view model. Separately, I need a fragment-level flag, off by default, so the callback path can tell whether the splash space ad was already asked to show and skip it after that. A test should check that the consent action and observer get the fragment and not the binding. It should also check that the ad is requested at most once even if the observer fires more than once.